When two sessions run the slotting-plan implementation at the same time, they interfere. The remembered "last location and profile" and "last area with reachable stock" are shared across the whole process. So one session's call can make another session's next call return -1 and skip its work. For example, session A processes a location and profile, and then session B processing the same pair is wrongly told to skip. Each session should keep its own memory of its previous calls. Other sessions' activity must not affect which locations it processes or skips.

Today the class keeps four static fields: prevLocNum, prevProfName, prevArea and invExists. At the start of execImplementSlotSlottingPlan there are two skips. The first applies when invExists is true and prevArea is set: it checks whether the location lies in that area and, if it does, answers avail_qty -1. The second applies when the location and profile equal the previous pair, and it also answers -1. The pair is recorded only after replenishLocation completes. The area cache is set or cleared at several return points deep in the replenishment logic. Because the fields are static, every thread in the process reads and writes the same values. The comments describe that as carrying over "between calls and instances in the same process".

That is the bug. The caching is meant to speed up consecutive calls within one run of the plan, not to be shared between unrelated sessions. If another session just handled RPWSL7 with RPWPF7, this session's first call for the same pair hits the equality check and returns -1 without doing any replenishment. Its inventory state is never even looked at. The area short-circuit has the same problem: one session can cache an area that then silences another session's locations.

I want the cache to survive across calls and across instances, because a new instance is probably created per command invocation, but to be isolated per session. Turning these into instance fields would lose the carry-over the design depends on. Synchronizing access to the statics would stop races but would still share values between sessions. Making each field a static final ThreadLocal keeps the same lifetime for the calls made by one session, assuming a session runs its calls on one thread. It also gives each thread its own copy. An unset ThreadLocal returns null, which matches the old "nothing cached" starting state, so every null check keeps its meaning. For invExists I compare get() to null before unboxing, exactly as before, so there is no new unboxing risk.

All the rest is mechanical. Every read becomes get() and every assignment becomes set(), and that includes the @arecod bind of prevArea in the area check. It also covers every clear to null in the catch block and in the no-path, no-stock and no-reachable-stock branches, plus the two true/area pairs in the allocation-path logic and the final one that stores locare. The order of the checks stays as it is: the area test comes first and can clear the cache before falling through to the pair test. The comments that talk about process-wide sharing should now say per-thread/per-session.

One edge case still needs a look. If the server reuses pooled threads for different sessions, a value left over from an earlier session on the same thread could leak into the next one. That is much narrower than the current process-wide sharing, but I should confirm how threads map to sessions. Nothing here calls remove(), so the values persist for the life of the thread.

The test should run the implement command for RPWSL7/RPWPF7 on a separate thread with its own setup, and roll that back. Then it sets up the same location, profile and stock on the main thread and runs the same command. The main thread must get the real computed avail_qty, 24, rather than -1. That pins down that another thread's recorded pair does not trigger this session's same-location skip.